The PDF output abstraction that objects like PdfScaledObject serialize into is named after a byte buffer, and its key/value method is called writeString, which suggests it writes a PDF string literal. Both names should say what they do: write PDF syntax, and write a dictionary entry.

Right now PdfScaledObject.writeTo takes a PdfBuffer and calls startObject, writeRaw, writeString and writeFloat on it. writeString takes a key and a value and, as far as I can tell, emits a dictionary entry; its callers pass names and raw numbers like "1.0", not text that needs string escaping. So the name says something the method does not do, and "buffer" describes storage rather than the job. I'm renaming the type to PdfWriter and the method to writeEntry, and keeping the parameter name buffer so the method bodies barely change.

A plain rename is enough. Adding writeEntry next to the old writeString as an alias would leave two names for one operation. The unit-scale branch keeps writing "1.0" twice and the other branch keeps writing kx and ky through writeFloat, so output should stay byte-for-byte identical. The abstract writeTo in PdfObject and every other subclass probably need the same signature change, and I still need to check every writeString caller across the project. A test should compare the serialized output before and after the rename, covering both the unit-scale path and the non-unit-scale path.